Robolectric tests that touch the app database can depend on run order. A database singleton set up by an earlier test is still there in later tests, so a test may see stale state or another test's data. Each test should begin as if in a new process.

The setUp in StorageUtilTest installs a fake MediaStore content provider and trampoline Rx schedulers. It never touches the database holder. DatabaseHolder probably keeps its instance in a static field, and that field lasts for the whole test JVM. A later test can then get a holder tied to an earlier test's application or files, so results depend on test order. The fix is to reset that static "instance" to null through ReflectionHelpers at the start of setUp, before anything can create it. I prefer this to adding a reset method to production code, because it keeps the change inside the tests. The cost is that it breaks, with a reflection error, if the field is ever renamed.

The same reset goes into the other Robolectric tests that reach the database: activity, gallery, map and camera tests. Where settings are read, SettingsStore's "instance" is reset too. Where there is no @Before, the reset goes at the top of the test method itself. A test should show that the first access after a reset builds a new holder, with no data carried over from an earlier test.